The dialog-style window in PropertyActivity is sized with the bare number -1 for width and height, and a comment has to explain that this means "match parent". Readers should see that intent directly in the call, with no behaviour change. The window should still fill the screen.

In initViewsAndEvents, getWindow().setLayout(-1, -1) makes this dialog-themed activity fill the screen instead of wrapping its content. It works only because -1 is the value of MATCH_PARENT, which is why a two-line comment sits above it to explain the number. The same kind of literal cleanup is going on elsewhere: showAtLocation gets an explicit gravity, and reLoadData flags become named constants. So I want the named constant here too, not the comment.

WindowManager.LayoutParams.MATCH_PARENT is the natural choice. WindowManager is already used on the next line for FLAG_TRANSLUCENT_NAVIGATION, so no new import is needed. ViewGroup.LayoutParams.MATCH_PARENT has the same value but would need an import. I can shorten the comment to the intent and keep the Chinese trailing note. Behaviour is identical. A check only needs to confirm that the window still opens full screen in both dimensions.